The bot strategy code is hard to read and maintain. Its debug output goes through a logger with an unclear one-letter name, which is called through two different one-letter methods. The shared table state and the bid model also use names that no longer match the rest of the code. This strategy class should use the same readable logging and naming as the other classes being cleaned up, so that people can follow and change the bidding and kitty logic. How the bot bids, chooses kitty cards and picks its lowest card must not change.

Today this strategy class logs through `v.g` and `v.a`, imported from a package whose purpose is unclear. It reads the table singleton as `GameState.getInstance()` and fills `Bid` objects through `tricks`, `pass` and `blind`. Other classes are being moved to a readable logger, `DebugLog.log`, and to `TableState`. The new `app.model.Bid` exposes `value`, `order`, `suit`, `passed` and `noTrump`. So this file will not compile unless it follows, and that is the real driver here: it has to line up with those names.

For logging, I send every `v.g` and `v.a` call to `DebugLog.log` with exactly the same message text. One option is to keep two logging levels to match the old `g`/`a` split. I am not doing that. Nothing in this class treats the two differently, and the other files are making the same one-method move. Collapsing them keeps the call sites uniform. If the old pair really wrote at different levels, the only loss is that level difference in debug output, not any game behaviour.

The bid code is where mistakes would matter, so I map the fields one to one. `tricks` becomes `value`, `pass` becomes `passed`, and `blind` becomes `noTrump`; `order` and `suit` stay as they are. The logic stays identical. For each level, a bid counts if `trumpCount >= totalhand` or the computed `x >= totalhand`, and otherwise it is a pass with value 0. The loop walks `bidInfo` from the end and takes the highest non-pass bid, falling back to index 0. The bid is then forced to a pass when its value is `<= round`. The same reset (value 0, passed true, empty order, noTrump false) is applied under the `NewPlaying` conditions: paused at `bidFlowStep == 1`, bottom bid active with a dealer index above 0, or a human turn with a positive `bottomBidValue`. I keep the assignments of `noTrump = false` on both trump branches even though they look redundant. Changing them is not part of this task.

There is one visible side effect. The `_SELECTED BID INFO` log prints `bidInfo.toString()`, which now uses the new `Bid.toString`: either "pass" or the value, order and suit (or "no trump"). That only changes debug text. The kitty path switches the local to `TableState state = TableState.getInstance()` and still appends each thrown card to `state.cards`. The two `StringBuilder` expressions that build a string and throw it away stay as they are; they have no effect either way.

Elsewhere, `SimpleCardChooser` and `CardChooser2` get the same `TableState` field change. Several UI classes get the logger swap. Anything else that still reads `Bid.tricks`, `pass` or `blind` will break at compile time, which helps: the compiler will list the remaining call sites. I still need to check that `TableState` keeps a public `cards` list that accepts `Card`, and that `DebugLog.log` takes a single String.

A test should fix the bidding result rather than the logs. It should give a hand and round where the best level is at or below `round` and assert the returned bid is passed, value 0, order empty and noTrump false. It should also give a strong trump hand with the `NewPlaying` flags cleared and check that `value`, `suit` and `order` match the highest qualifying level. For `chooseKittyCards`, a check should confirm that the thrown cards end up in `TableState.getInstance().cards`. For `getLowestCard`, the result should have the minimum rank among the input cards.